The tests that go through Android runtime permission prompts each answer the prompt in their own way. The pictures test has a private helper that only knows how to allow. The LAN receive test spells out the refusal by hand, building the result intent itself and checking the asked names with an array assertion. This duplication makes new permission tests tedious to write and easy to get subtly wrong. Tests should be able to answer a permission prompt, either allowing it or refusing it without being asked again, through one shared step. That step should report which permissions were asked.

Right now RecordPicturesTest has a private allow(Activity) method. It takes the next started activity-for-result from the shadow activity and reads the REQUEST_PERMISSIONS_NAMES extra. It grants those names on the shadow application, then feeds back a RESULT_OK intent whose results array is all zeros, meaning granted. It idles through AppRun and returns the names as a list. LanTransferTest does nearly the same thing inline for the camera prompt, except it sends PERMISSION_DENIED and does not grant anything. The two code paths differ in only one choice, so they belong together.

I'll move the logic into AppRun, the shared test helper, as a static method that takes the screen and a boolean. When allowing, it grants the names and leaves the results array zeroed. When refusing, it fills the array with PERMISSION_DENIED and grants nothing, so the app sees a refusal it won't ask about again. AppRun then needs PackageManager, Arrays, List and ShadowActivity imports, and it calls its own idle(). I'm not keeping allow() as a thin wrapper in the pictures test; one entry point is clearer.

In this file, both call sites (album storage and camera) switch to the shared method with true. They keep their contains() assertions on the returned names. The now-unused Arrays import goes. LanTransferTest's inline block becomes a single call with false, asserting the result equals List.of(CAMERA). That drops its PackageManager import and needs List. The behaviour the tests pin down stays the same: storage is asked before the album opens, the camera is asked before capture, and a refused camera sends the user to the app-details settings. Those existing assertions are the check that the refactor preserved what each prompt answer does.